The pager page content reaches the home and poke screens through a `ScreenComposables` holder object instead of calling them directly as standalone screen functions. The screens are being reorganized as top-level composables in the `screens` package. The pager should call them that way, with the same arguments and the same behaviour, so it keeps compiling and rendering correctly.

Right now `PagerPageContent` imports `screens.ScreenComposables` and calls `ScreenComposables.HomeScreen` and `ScreenComposables.PokeScreen`. Each call passes the view model obtained for that page, a boolean saying whether `pageNumber` equals `pagerState.j()`, the composer, and 0. Since the screens are moving out of that holder into top-level functions in the `screens` package, these qualified calls will stop resolving. The fix is to import `screens.HomeScreen` and `screens.PokeScreen` and call them unqualified. I am not adding a local alias or a wrapper, because that would keep the old indirection around for no benefit.

The arguments stay exactly as they are. That includes the "is current page" comparison against the full page number rather than the wrapped index, which the existing comment already calls out. The `composerImpl.p(false)` calls around each screen also stay untouched. The vote branch probably refers to its screen in some other way, and I still need to check whether it depends on the holder too. Any other callers of `ScreenComposables` need updating as well. A build plus a UI check that the home and poke pages still render, and still get the correct current-page flag, should pin this down.